The protected flag that turns row snapping on or off in the list view actors has a misspelled name, "isAutoTutunedMode". It is awkward to read and to search for, and subclasses that set it pick up the typo too. The flag should carry the correct spelling everywhere it is declared and used.

In Actor_ListView_DiscretPositioned, the protected boolean isAutoTutunedMode defaults to true. The scroll check reads it. When it is set, the scroll velocity is zero, the touch has been released, the auto-slide is ready and values is non-empty, the list snaps to the nearest row, using table.getRow on the scroll position plus a half-row correction. The doubled "Tutuned" is just a typo for "Tuned". I am renaming the field only. The default value and the snapping condition stay the same.

A Java field cannot be aliased, so every reference has to change at once. Actor_ListView_Simple declares its own field with the same misspelling, and Actor_ListView_Proteus_EdOpts sets the inherited field to false in its constructor. I will rename both. I should still search the project for any other subclass or caller that uses the old name, because any one I miss stops compiling. There is no logic change, so a clean build is the main check. A test could also confirm that EdOpts still turns snapping off.